The devices view state no longer fits the pager's card type, whose seat card now calls its model field `seatModel`, so building seat cards breaks. The connected-device count should also read as a plain property, not a getter-style function, so the screen stays buildable and consistent.

Today `DevicesViewState` maps each item to an `AdapterItem.Seat`. The Right branch takes the loaded `UIDevice`, and the Left branch takes the failed lookup, which falls back to `ConnectionState.NotConnected`. Both pass the device's model through an argument named `model`. The pager's `AdapterItem.Seat` now declares that field as `seatModel: SeatModel`, matching the view helpers such as `getString(seatModel, context)` and `SeatModel.resourceId()`. So both construction sites need the new argument name, and nothing else in the mapping changes.

I'm also turning `getConnectedDevices()` into a `connectedDevices` property with a custom getter, not a stored value. That way it is still worked out from `items` on each access and adds no backing field to the data class. The filter stays the same: only Right items that report Connected count, and failed lookups never do. Any callers of `getConnectedDevices()` still need a look and an update. A test should pin down that the count ignores Left items and non-connected Right items. It should also check that both branches carry the device's model into `seatModel`.